The script function classes still extend a base class named after "Dorvilin" and import it from a "dorvilin" package. That name no longer fits the Pnuts scripting layer they belong to. These classes should use a Pnuts-named base class. Behavior should stay exactly as it is.

Right now getFilteredUnitQueueHistory extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its package is pnutsfunctions.unit, and it already works with pnuts.lang.Context and PnutsException. Many sibling functions do the same: createArray, getMessages, getATDefinition and others extend the same Dorvilin base. A second set under the functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function instead.

I am renaming the base class to PnutsFunctionEx. For this class and the other pnutsfunctions classes, it moves into a pnuts package. For the functions.* classes, it keeps its package under the new name. I am not adding an alias or a subclass, because leaving the old name in place would keep the confusion alive.

In this file only the import and the extends clause change. The constructor and the body stay untouched. I still need to check that the base class source and any registration code that refers to the old name are renamed too. The other subclasses that are not covered yet also need the same update, and so do any script loaders that list the classes by name.

A test should confirm that the project compiles. It should also confirm that getFilteredUnitQueueHistory still loads as a callable Pnuts function and returns the same results as before.